Opening the job search results screen for a given tab means converting the tab into a separate job search type by matching names, and that lookup throws at runtime whenever the two enums fall out of step. The navigator should carry the tab itself into the results screen. That leaves one type to keep in sync and removes the fragile conversion.

Right now jobSearchResultByTypeIntent takes a JobSearchTab and calls JobSearchType.valueOf(tab.name) before handing the result to myJobsIntent. myJobsIntent then puts that JobSearchType into the intent under JOB_SEARCH_TYPE. That valueOf is a name-based bridge between two enums. If a tab has no same-named type constant, it throws IllegalArgumentException the moment someone navigates. discoverJobsIntent goes through the same path with JobSearchTab.ALL, so it depends on the bridge too. I can see two options. I could keep JobSearchType and write an explicit mapping, or I could let myJobsIntent take JobSearchTab directly. The second is simpler: no conversion, and the navigator no longer needs the JobSearchType import. jobSearchResultByTypeIntent then just forwards the tab.

The extra key stays JOB_SEARCH_TYPE, but the value stored under it becomes a JobSearchTab. Whatever screen reads that extra probably casts it to JobSearchType, so those readers need a look and an update to read a JobSearchTab instead. Any other callers of myJobsIntent that pass a JobSearchType also have to change. A test should check that the intents from myJobsIntent and discoverJobsIntent carry the expected JobSearchTab under JOB_SEARCH_TYPE, ALL in the discover case.